The DAO subclasses, SubscribeDao among them, don't line up with their base class's generic contract. Their insert/update overrides and SubscribeDao's queryByServerId use typed parameters, while the shared base methods now take a raw Dao and plain Object arguments. The subclasses need to match that contract so the shared generic path keeps compiling and dispatching. Callers of queryByServerId should also get a Subscribe back without casting.

Right now SubscribeDao overrides insert as (Dao<?, Integer>, Subscribe) and queryByServerId as returning Object with a raw Class. The other DAO implementations (CrmBp, CrmOrder, CrmProduct, CrmContract) are moving to insert(Dao, Object) and update(Dao, Object, Object). That probably means SubscribeBaseDao's abstract signatures are changing the same way, so SubscribeDao's insert must take (Dao daoObj, Object obj) and cast to Subscribe at the top. I keep the existing null check after the cast: a null Object casts to a null Subscribe, so the "subscribe == null" log and the -1 return still happen.

For queryByServerId I narrow the return type to Subscribe, which is a legal covariant override, and change the parameter to Class<?>. I'm assuming querySubscribe already returns Subscribe; that needs a check. Passing a non-Subscribe object into insert would now throw ClassCastException instead of failing to compile. A test should cover a null insert returning -1 and a normal insert still returning an id. Any update override in this class probably needs the same treatment.